The edge-detect effect no longer matches the GL layer it sits on. The program handle, the index-buffer drawing helper and the array-uniform setters it calls have been renamed or reshaped elsewhere, so this filter falls out of step with its sibling filters. It needs to use the current GL helpers and draw from its own frame geometry, so that edge detection keeps building and rendering.

Right now EdgeDetectFilter looks up its three uniforms (uKernel, uTexOffset, uColorAdjust) through glProgram.programId. It uploads the kernel and offsets with GlUtil.setUniformFloats and GlUtil.setUniformVectors. It draws by passing PulseOverlay.indexBuffer and then PulseOverlay.indexCount to clearAndDrawElements. The sibling filters, ConvolutionFilter, LensFlareFilter, GrainFilter and RandomFlickerEffect, are moving to glProgram.program and to a clearAndDrawElements that takes the index count before the buffer. LensFlareFilter and GrainFilter draw from frameBuffer.indexCount and frameBuffer.indexBuffer rather than PulseOverlay's shared statics, so I'll do the same here. Simply swapping the two arguments while still reading PulseOverlay would leave this filter coupled to another effect's static state.

For the uniforms I'm switching to GlUtil.setUniform1fv for the 9-element float kernel and setUniform2fv for the texOffset array. That makes it explicit that the 18 floats go up as 9 two-component vectors. The order stays the same: locations are read after the program exists, and uniforms are set after prepareDraw and before the draw call. The 256×256 default offset also stays. I should still check that frameBuffer is set up for this Effect before draw runs, and that the new GlUtil signatures take (location, count, array, offset). A test should render a known frame and confirm that the kernel and all nine offset pairs reach the shader.